The letter repository's fetchLetters returns a result type, Yp.P_2, whose name and mapping method (P0) are unclear. Callers should get a standard RxJava 3 Single of letters instead, so they can compose, subscribe and test with familiar operators, as the other repositories do.

Today fetchLetters passes api.getCardNameList(key) through ApiResults.requestResult and maps the response with P0 and a LetterListMapper constructed with 0, returning P_2<List<Letter>>. The mapping itself is fine. What bothers me is the type: P_2 and P0 say nothing about their meaning. The word, number, study-type and content repositories are moving to Single and map at the same time, so converting only some of them would leave a mix of types. I am not adding an adapter around P_2. A clean switch keeps every repository on one vocabulary.

This only compiles if ApiResults.requestResult returns a Single, so I still need to check that helper. I also need to check every caller of fetchLetters, since they probably subscribe or compose through the old type's methods and will need updating. The Yp.P_2 import gets replaced by Single. A test should pin down two things: fetchLetters emits the list produced by LetterListMapper for a given key, and an API failure arrives as a Single error.